When an existing user who already has approval power is opened in the user edit screen and saved without touching the approval radio buttons, their ApprovePower drops to 0. Saving should keep the stored approval setting unless the editor changes it.

Right now the `approvepower` field starts at "0" and changes only in the click listeners of the two radio buttons. In `getUser` I read ApprovePower from the cursor into `strapprovepower` and use it to check either `nopower` or `haspower`. But `setChecked` does not fire those click listeners, so the field stays "0". Any save that does not involve a radio click then writes 0 back. I could make the check go through the listeners, or switch to a checked-change listener. The smallest fix is to set `approvepower = String.valueOf(strapprovepower)` right where the value is read. That keeps the field and the radio state from one source, and later clicks still override it.

I also need to update the field's doc comment so it no longer says the value changes only on click. A test should open a user whose stored ApprovePower is 1, save without clicking either radio button, and check that the row still holds 1. The admin edit test probably covers this through its ApprovePower assertion.